The font subsetter has fallen behind the shared helper classes, which the rest of the codebase now calls through their renamed methods. Its family-name encoding, style suffixes, PostScript and full names, and glyph-presence check still use the old calls. Its family-name lookup also needs to be looser. A requested family name should count as a match when it begins with one of the font's family names, not only when the two strictly match. This matters because fonts requested under a longer family name are probably being missed today. The subsetter should build against the current helpers and produce the same header bytes.

Today the family-name check loops over nameTable.getFamilyNames() and accepts a font only when StringUtil2.matches(familyName, str) holds. That is probably a whole-name comparison, so a requested name that carries extra text after a real family name finds nothing. I want the check to accept a requested name that starts with one of the stored family names, so I switch it to StringUtil2.startsWith(familyName, str) with the same argument order. The catch is that a looser prefix test can also accept a family that only shares a prefix with the request. Since the loop only returns true on a hit, the order of getFamilyNames() does not change the result, but the wider acceptance needs a look.

The byte encoding of the name records currently goes through Encodings.getInstance().encode(...). The surrounding code has moved to Encodings.getUnicode().getBytes(...), in places such as the password hashing, the UTF-16 string codec and the VBA writer. I apply the same replacement to the family name, styleSuffix, the PostScript name and the full name, because keeping one naming for the encoder matters more than keeping the old alias. The NUL handling has to stay as it is. The family name gets an explicit '\0' through MessageFormatter, the style literals already end in "\0", and the PostScript and full names go without one. Likewise glyphs.hasId(i) becomes glyphs.containsKey(i), so that an index no font supplied still becomes an empty glyph record and loca keeps one entry per index.

Other callers of the old helper names elsewhere probably need the same update. A test should pin three things. A family-name lookup with a suffixed request now succeeds, and an unrelated name still fails. The header name bytes, including the trailing NULs and each macStyle bit combination, come out unchanged. A subset with gaps in the glyph ids writes empty records for the missing indices.